The zoom tour viewer has no test coverage for big, high-memory devices. On those, the picture cache budget is probably derived from screen size and memory class. If that arithmetic ever went wrong, for example by overflowing to zero or a negative value, the tour would fail to open for exactly the users with the best hardware. I want a regression test proving the viewer still opens a shared world on a 1440x2560 screen with a 256 MB memory class.

The existing tests in OnlineZoomTourTest run with Robolectric's default screen and the default memory class. So nothing exercises the upper end of whatever the viewer computes for its picture cache. That budget probably combines the ActivityManager memory class with the display's pixel dimensions. Any int multiplication along that path is the kind of thing that behaves at small values and breaks at large ones. I still need to look at the viewer code to confirm where it reads these values. My approach is an end-to-end test rather than a direct check of the calculation. The user-visible outcome is what matters, and the computation is probably not exposed as a standalone method.

For the test, I use @Config with the qualifiers w1440dp-h2560dp-mdpi, so dp maps one-to-one to pixels and the screen really is 1440x2560. Then I set the memory class to 256 through the ActivityManager shadow. That has to happen after the startApp, login and share setup but before building OnlineZoomTourActivity, since the budget is probably read during creation. The test then reuses the existing helpers and pins two things with awaitRunning: the current tour id reaches worldId + 1, and the viewer is no longer animating. That shows the tour actually loaded rather than stalling or crashing. The imports needed are ActivityManager, Context and Config.